Logging calls across the dialer code are cluttered with redundant casts to GoogleLogger.Api on fluent logger chains, such as the call-log deletion warning. They make the code hard to read and review. The chains should read plainly, with logging behavior unchanged.

In the call-log deletion success callback, when the deleted row count is null or differs from the batch's id count, the code builds a warning with a medium stack trace and an injected log site. It then logs how many rows were deleted. The result of that chain is explicitly cast to GoogleLogger.Api before it is assigned to api. That cast is probably redundant, because atWarning() and withInjectedLogSite() already give back the Api type. It adds noise and hides the real fluent chain. The same pattern shows up in many other logging sites, so I'm removing the casts in all of them together rather than piecemeal.

I'm only dropping the cast. The log level, stack size, injected site arguments, message text and arguments stay exactly as they are. The one thing to confirm is that the chain's static return type really is assignable to GoogleLogger.Api, so the code still compiles without the cast. Compilation is the main check. A test could also confirm that a mismatched deletion count still emits the warning.